The common news detail screen implements the read-aloud audio callbacks under its own method names, which differ from the other news detail screens. All screens should implement one shared set of playback callbacks so the audio reader can notify any of them and the screen compiles against it.

Right now this activity overrides onStateChanged(int, int, int), onProgress(int), onTrackChanged(String), onPlayError(int, int, int, String) and onPlayComplete(), all with empty bodies. The audio manager's callback contract is becoming a single interface: onLoading(percent), onPlayStart, onPlayPause, onPlayResume, onProgress(progress, current, total), onError(type, what, extra, message) and onStopped(reason). PresentFocusDetailActivity and NewsThemeInfoDetailActivity are being moved onto the same names. With the old names this screen's @Override annotations would no longer match anything.

I match each old method to the new one by signature. The three-int method becomes onProgress. The old single-int onProgress becomes onLoading, so the name onProgress ends up on a different signature. The String method becomes onStopped, the error method becomes onError, and the no-argument onPlayComplete becomes onPlayResume. The bodies stay empty, so this screen still ignores audio events and nothing it does at runtime changes. I still need to check that the overrides I am not renaming, probably onPlayStart and onPlayPause, already use the new names. The real check is that the class compiles with every interface method overridden exactly once.